The parameter names in JForm's per-key methods are misleading. setEnabled takes "selected", setText takes "axis" and "err", and getText takes "label". The names should describe what the arguments really are, so the public signatures read correctly to callers and in generated docs.

JForm is a generic panel keyed by K. Each per-key method looks up the component in map and delegates to it. The names do not match that role. setEnabled calls its flag "selected" even though it only toggles enablement. setText calls the key "axis" and the value "err", as if it were always an axis label and an error message. getText calls its key "label". These look like names left over from the places the code was first used. They suggest a meaning the general-purpose form does not have. I'll rename them to key, enabled and text, so every per-key method uses the same word for the lookup key.

This is purely a rename of parameters inside method bodies. Java callers pass arguments by position, so no call site needs to change, and behaviour does not change: the map.get(key) delegation is the same. The same kind of clean-up fits naturally alongside in sibling widget code, such as the checkbox and label factories and compareValues. No new test is required. Existing callers should simply still compile and behave as before.